The profile "mine" card tab is still written against older shared APIs that its sibling tabs (the mine agent and followed agent tabs) have already moved off. It still calls the old login launcher, the old chat-start signature, the old view-model accessors and paging call, the short adapter-helper methods, and the old interesting activity. The tab should behave as before: open chats from cards, page through results, open login from the empty state, and keep its bottom spacing. It should do this through the same entry points the other profile tabs now use, so the profile area is consistent and can be maintained as one piece.

Today the fragment wires its RecyclerView through the wrapped adapter helper's short methods `g()` and `b(...)` to get the adapter and append the `EmptyFooterAdapter`. It observes `cardViewModel.getMineData()` and feeds results to `handleResponse`. It pages with `loadMoreMineData(pageType, lastId)`. It opens chats with `ChatRouter.startChat(hostContext, item.bot, item.chat, item.actionId)`. From the not-logged-in view it launches login through `AdManager.getLauncher()?.launchLogin(hostActivity, page = Page.profile)`. The sibling fragments have moved to `QuickAdapterHelper`'s `adapter` and `addAfterAdapter`, to `dealUiState`, to `ChatPageArguments`, and to `LoginNavigator.openLogin`. This fragment is the one left on the old surface, so it is out of step with the refresh base class and the routers the others share.

I'm doing a mechanical migration, not a redesign. The wrapped adapter gets `.adapter` and `addAfterAdapter`. The observer reads the `mineData` property and calls `dealUiState(it, true)`, matching how `MineFollowAgentFragment` handles `followAgents`. The paging call becomes `loadMineData(pageType, adapter.items.last().id)`. That mirrors `MineAgentFragment`, where one `loadMyAgents` entry point serves both refresh and load-more with an optional cursor. I'll keep the guards around it: logged-out users return early, and an empty list sends no request. The last item's id stays the cursor.

For chat, I'll build `ChatPageArguments(item.bot, Page.profile, conversationId = item.chat.conversationId, turnId = item.chat.turnId)`. The old call passed the whole chat object plus `actionId`. The new arguments carry the conversation and turn explicitly and name the refer page. `actionId` is no longer passed to the router, but it still goes to `analytics.trackProfileChatClick`, so the tracking is unchanged. I should confirm that `conversationId` and `turnId` exist on the chat model and are what the chat screen needs to resume the right thread.

For login, `LoginNavigator.openLogin(hostActivity)` takes no page, so the `Page.profile` source the old launcher received is no longer sent. The other tabs make the same trade. I'd still check whether login attribution depends on that value elsewhere. The 600 ms click debounce on the tag stays as it is. For `InterestingActivity`, I'll import `InterestingTranslucentActivity` under the old name, so existing call sites in the file keep compiling without edits. The cost is that the alias hides which activity is really launched, which a reader should be aware of.

Other files probably need matching changes: the view model exposing `mineData` and `loadMineData`, the removal of `AdManager`'s launcher, and the new `ChatRouter.startChat` overload. A test should pin four things. Load-more with an empty adapter makes no view-model call. With items, it calls `loadMineData` with the last item's id. A chat-item click produces arguments with `Page.profile` and the chat's conversation and turn ids, and still records analytics with `actionId`. Two login clicks within 600 ms open login only once.